The study-duration composables (Duration, segmentPill, averageText) pass named arguments to AnnotatedFontText, Pill and FontText that don't match those components' current parameter names. The code doesn't compile, so these call sites need updating to build again.

Duration passes style = textStyle to AnnotatedFontText. segmentPill passes size = PillSize.L to Pill. averageText passes style = FontStyle.CAPTION_SMALL. Kotlin resolves named arguments strictly by name, so once the parameter names stop matching, each of these calls fails to compile even though the values are correct. The fix is to use the expected names at the call site: fontStyle for the text components and pillSize for Pill. The values stay unchanged, and so do maxLines, color and the modifiers.

I could switch to positional arguments to dodge the naming, but that is fragile and less readable. Matching the declared names is better. Other screens also pass Pill's size argument, and not always under the same name, so I still need to check which Pill overload each call resolves to. There is no behaviour to test beyond the module compiling. The existing test tags and rendering should stay as they are.